The home screen no longer fits the account module. Account state now comes from one shared object in com.xiaomi.feature.account, and the SSO sign-in proxies have renamed members. Yet the home screen still reaches account state through the old instance accessor, and it calls proxy methods that no longer exist under those names. Other callers elsewhere (a kids-zone initializer, a tracker, some fragments) use yet other spellings. The home screen should build again and read login state and user info from the shared account. It should drive the SSO proxies through their current API, and its behaviour for logged-in and logged-out users should not change.

Right now HomeActivity reads account state through com.xiaomi.feature.account.Account.instance. It calls isLogin() in refreshUserProfile, in the gift/award observer, in the registration block and in loadVipStatus, and it calls getUserInfo() for the avatar and the user name. It also holds two proxies. The first, ssoSignProxy, is a SilentSsoSignProxy whose onAddAccountIntent starts the intent with request code 1001 through getActivity(). The second, accountProxy, has an onAccount that calls isUsingSystemAccount() to decide whether LogicAccountManager stores the system account or getXiaomiAccount(). On top of that it calls useCurrentAccount(), cancelSsoFlow() and handleActivityResult() on the proxies.

The cause is that the account module has been reshaped. Account is now a Kotlin object, so Java reaches it through Account.INSTANCE. Its isLogin() reads the sign-in flag from the account_profile preferences, and getUserInfo() parses the stored JSON. The proxy base class now uses get(), isUseSystem(), getSystemAccount(), handleExpireServiceToken() and handleOnActivityResult(). LoginActivity already forwards results through handleOnActivityResult, and KidsZoneInitializer already calls isUseSystem() and getSystemAccount(). HomeActivity still uses the old names, so it no longer matches.

I could add a thin Java wrapper or a companion-style shim under the old names so that this file stays as it is. But the other callers are moving straight to Account.INSTANCE.isLogin(). InventoryTracker was on Account.Companion.isLoggedIn(), BlackListFragment on isSignedIn(), and SignAppFragment on INSTANCE.isSignedIn(). A shim would keep several spellings alive for one concept. So I rename the call sites directly. Every access to Account.instance becomes Account.INSTANCE, and every proxy call moves to its current name with the same arguments: the request code 1001 and the requestCode, resultCode and data passed on from onActivityResult.

I want the edge cases unchanged. get() may return null, just as getActivity() could, so the null check around startActivityForResult stays. getUserInfo() can still return null, and both places that use it keep their null checks: the avatar falls back to the default head image and the user name falls back to the default home string. The onAccount branch keeps its two outcomes and only swaps the name of the predicate. In the registration block, the logged-out branch now calls getSystemAccount(), and the logged-in branch still refreshes the active status and loads the award at once. The comment above it still talks about cancelling the SSO flow, so it needs a look to see whether it still describes what getSystemAccount does. The same applies to case 2 in the event switch, which now calls handleExpireServiceToken(). I should confirm that this is the intended handling for that event and not only a rename.

Beyond this file, any remaining Account.instance, Account.Companion, isLoggedIn or isSignedIn references elsewhere in the project still need to be found and moved. The same goes for other SilentSsoSignProxy subclasses that override or call the old proxy names. The project should then compile with no leftovers. The initAccountProxy helper follows the same rename to getSystemAccount().

A test should cover three things. First, when logged out, the home screen shows the default user, and registration triggers getSystemAccount on the proxy, not the award refresh. Second, when logged in, the user name and avatar come from Account.INSTANCE.getUserInfo(), with the fallbacks used when the info or its fields are empty. Third, onActivityResult passes its arguments unchanged to handleOnActivityResult. A check that onAccount stores the system account only when isUseSystem() is true would cover the remaining branch.